The designer's install-frame settings are getting a live preview with a theme chooser beside it, and importing a .ia_theme from there has to work. Today the theme import routine is tied to a combo box type and to archive and file helpers that the new preview does not use, so the preview cannot hand its own chooser to the import. Importing a theme from the preview should unpack it, add its name to the chooser, and let the theme be applied to the project. A malformed theme should be refused rather than half-applied, and fonts imported with a theme should still be copied into the designer's font folder.

Right now `importIAThemeConfig` takes a `ThemeComboBox`. It copies the chosen file into a new theme directory, then unpacks it by opening an `ArchiveReader` from `ArchiveReaderFactory.DEFAULT`, calling `extractTo` and closing it. After that it adds the theme name to the combo if the combo is not null and the model does not already hold that name. The font import further down builds `PortableFile` objects to copy the font file. The new preview panel holds a `SeparatorComboBox`, so it cannot pass its chooser to this method. The archive and file helpers are probably not the ones the rest of the designer uses.

I'm changing the parameter type to `SeparatorComboBox` rather than adding an overload, because there should be one import path. The null check on the combo stays, since the test calls the method with null. For unpacking I'm using `ZGUtil.extract` with the theme file's path and the new theme directory. `iaThemeFile` is probably a `File`, so `getPath` gives what `extract` expects. I still need to check that `extract` closes its stream the way the old explicit `close` did, and that it creates subdirectories such as the `_contents` folder. The font copy moves to `CopyableFile` and its static `copy`, with the same source and destination as before. Other callers of this method and of `ThemeComboBox` still need a look so they compile against the new signature.

A test should write a theme with known font colour, size and background image and zip it. It should then import it with no combo, apply it to a new project, and check those values plus that the image file exists. Two more cases matter. A zip whose XML is malformed still imports, but reading its configuration gives null. A bare XML file that is not a zip returns false.